The workflow tests leave several user-facing behaviours unchecked.

- It is never confirmed that a value typed into a start form, such as the leave reason, reaches the server.
- The operator picker can carry a member chosen on the department view over to the group view, so 完成 goes ahead with nobody picked there.
- The approval list page has no test of its own.
- After leaving the task list for the other tab and coming back, paging should start again at page 1 and still load further pages.

These paths should be covered so that regressions in them show up.

Right now the start-a-workflow test opens the 教职工请假单 form and waits for its four fields. It then taps the submit button without typing anything and goes on to pick 李娜. So nothing checks that a typed value is sent. I want to put "家中有事" into the EditText of the fourth field before submitting. Once the next activity has started, the test should read the new instance back from the fake server's "instances" table, at index 3, and check that its "reason" value is that string. Comparing the JSON form, quotes included, keeps the check strict about the value being a plain string.

The picker test currently stops at the "请选择一个接收人" toast. The case I care about is a member chosen on the department view, 王芳, followed by a switch to the groups view with rightRadioButton. After that switch the earlier choice should probably no longer count. Tapping 完成 then must not close the picker, so the test asserts the activity is not finishing. I wait for the tree to report two groups first, so the tap happens on the group view and not during the switch. The toast could also be checked here, but the earlier part of the test already covers it. Not finishing is the outcome the user actually sees.

To support that, I split the existing pick helper. The loop that finds and selects a name becomes choose. pick stays as choose followed by a tap on oprate_text, so the existing callers keep their behaviour. The new step uses choose alone, so the test controls what happens between selecting and confirming.

The approval list has no direct test yet. I host ApprovalFragment in HwPersonActivity after logging in as zhangwei and add it with commitNow, so the view exists straight away. Then I wait for its listView to show two rows. The assertion pins their exact text, "李娜的请假申请 李娜 未处理" and "王芳的用车申请 王芳 已处理". That shows the pending items appear on the first load with no refresh, and with their status labels. Clicking row 0 should start an activity whose "type" extra is 1. That probably marks a to-do item, but I should check the meaning against the fragment's click handler.

For paging, the existing test scrolls to the end and sees "暂无更多数据..." with 13 tasks. The worry is that switching to tab 1 and back leaves the page counter or the no-more-data state in place. After coming back the list should reload to 10 rows, and scrolling to the end should bring it back to 13. Checking only the 10 would miss a counter that resets but stays stuck as if nothing is left. Checking only the 13 would miss duplicates appended onto the old rows.

The calendar memo test changes alongside this one, for a reload that lands while a row menu is open. That belongs with it, but it does not touch this file. Here I only need the new imports, ApprovalFragment and assertFalse. Each new wait uses idleUntil with an exact count so that a wrong count times out instead of passing early. The fixture data the new assertions depend on still needs a look: zhangwei's two tasks and the instance index.